Tidy the blacklist list presenter so it no longer keeps a stale row index for the unblock flow. The dialog and the removal after a successful unblock already work from the user entity. The leftover index is dead state that misleads readers and could be misused later.

The presenter stores `selectedPosition` whenever an unblock button is tapped. The click handler already passes `mAdapter.getItem(position)` into `showRelieveDialog`, and the class tracks `selectedUser` for the dialog. It also keeps a separate field for the user whose unblock was confirmed, whose row is removed when request 26 succeeds. So the index is written but, going by these fields, no longer needed. Its comment still says "the index is saved before the dialog opens", which suggests it matters. A position can drift if the list refreshes or paginates while the dialog is open, so relying on it would be worse than relying on the entity. I'll delete the field and the assignment. I'm not adding any index-based path.

I still need to search the class for any remaining read of `selectedPosition`, for example in the request-26 success handler, before deleting it. The same cleanup applies to the `positions` field in the goods dialog, which now uses `pendingItem`. A test should confirm that confirming an unblock removes the right user's row even after the list changes underneath the open dialog.